In the recipe editor, a teacher taps "+" on a meal to add a new dish. That opens the dish-name editor. If the recipe editor screen is destroyed and recreated while the teacher is typing, which can happen on rotation or when the system reclaims memory, the returned name has nowhere to go. The editor no longer knows which meal the new dish was for, so the dish is never created. Typing a name after the editor was recreated should still produce the dish on the server, as it does when nothing was recreated.

The recipe editor fragment already survives recreation for part of its state. In onSaveInstanceState it stores the checked ids under TAG, and in onActivityCreated it reads them back when savedInstanceState is non-null. Otherwise it calls setHistoryStatus. The field `menu` is a different case. It holds the RecipeDish the "+" was tapped for. It is set before EditActivity is started for a result, and it is probably read when the result comes back to decide which meal the new dish belongs to. The field is not saved, so after recreation it comes back null. The returned name then has no meal to attach to and no dish request reaches the server.

The straightforward fix is to save `menu` alongside the checked ids and restore it in the same savedInstanceState branch. It goes under its own key, "menu", through putSerializable and getSerializable with a cast to RecipeDish. That depends on RecipeDish being Serializable, which I still need to confirm. I could instead encode which meal was tapped into the request intent and read it back from the result, but that would mean changing EditActivity, which other screens share. Keeping the pending meal as fragment state matches how mCheckIdList is already handled. I'll extend the restore comment so it covers both values.

There are edge cases. When no "+" was tapped, `menu` is null, and putSerializable stores null, so restoring gives null again. Nothing changes there. The restore sits before any reload of the week data, so the restored RecipeDish may be a detached copy rather than the instance in the current list. Whatever handles the result should probably rely only on its identifying fields. I'll check that.

The test should go through the real flow. Stub a week with one lunch, log in, and open the editor for 2026-03-09. Tap "+" and capture the started-for-result intent, asserting that it targets EditActivity. Then recreate the editor. Run EditActivity from that intent, type 南瓜粥, save, and deliver its result to the recreated activity with the original request code. The assertion is that a dish named 南瓜粥 appears in the server store.